The announcement detail presenter does not build against the project as it stands. It refers to its Rx container, schedulers, observer type and preference store through short, unclear names such as d.a.y.a_2 and c.b.a.a.a_2 that resolve to nothing in the codebase. It also calls application and formatter methods whose names no longer match. Sibling presenters, such as attendance, SPP and biodata, are being brought in line too. This screen should compile against the real RxJava, preference and app APIs and behave as before: load the detail, fall back when the student is gone, and show the formatted date and content.

Today the presenter keeps its subscriptions in a field typed d.a.y.a_2. It adds to it with c(...) and empties it with d(). It reads the token and language through c.b.a.a.a_2.e and .c. It schedules with d.a.x.b.a_2.a() and d.a.f0.a_2.b(), and it subscribes with an anonymous d.a.d0.c_2. The meaning of these names is unclear from the file itself. From how they are used, they stand for a disposable container, string and int preference getters, the main-thread and io schedulers, and a disposable observer. The other presenters use the same pattern, and their fixes map them onto CompositeDisposable, Prefs, AndroidSchedulers.mainThread(), Schedulers.io() and DisposableObserver. I am following that mapping so that every presenter reads the same way.

A second cause is method naming on neighbouring classes. loadDetail calls EduPongoApplication.get(...) and app.getApi(). The SPP presenter is moving to EduPongoApplication.from(...) and getBaseApi(), and it now fetches the context through getAppComponent(), which this file already uses. I am switching to from and getBaseApi here as well rather than keeping two spellings for the same thing. In the date branch, TextFormatter.formatDateIndonesian(date) becomes formatIndonesianDate(date). The non-Indonesian branch currently calls formatDate(detail.waktu2) on the raw string. It will route through formatIndonesianDate with the string argument. I still need to confirm that TextFormatter has a string overload under that name, and check exactly what it outputs, because that output is what users with languageKey other than 1 will see.

I am not wrapping the old names in adapters or keeping aliases. That would leave the unclear identifiers in place and spread them further. The library types already exist in the project's imports elsewhere, so direct use is the smallest consistent step. The semantics must line up: c(...) becomes add(...), and d() becomes clear(), not dispose(). detachView clears, and attachView builds a fresh container anyway. The error path in onNext also clears, so the presenter must stay reusable after that call.

Some edge cases need care. detachView still assumes attachView has run, since disposables is only created there. If onNext clears the container mid-stream, the observer that is running gets disposed. The code after that point, the showStudentFallback call on LocalSiswa.findByaktif("on"), still has to run synchronously as it does now. The observeOn and subscribeOn order stays as written. The language check keeps its default of 0, and the token keeps its default of the empty string.

To make it compile, the Prefs, AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers imports are needed. EduPongoApplication and TextFormatter must really expose from, getBaseApi and the formatIndonesianDate overloads, and that still needs a check. A test should pin down several things. It should attach, load with a stubbed BaseAPI, and assert that showProgress and then showDetail receive the title, the formatted date for both language settings, and the content with the attachment marker stripped. It should check that an error response clears subscriptions and triggers the student fallback. It should also check that detachView nulls the view and leaves no live subscription.